When a shake event arrives while the shake overlay is already on screen, the countdown restarts for the new event, but the picture stays the old one. If the fragment is later recreated, it also brings back the previous event's data. A second event should fully replace the first: its image should appear, and the saved state should reflect the new event and room.

The static show path looks up an existing fragment by TAG. If one is found, it only calls start(bean, roomId) and returns. The image is a local ImageView created in onCreateView, so nothing outside that method can reach it. The fragment's arguments still hold the first KEY_BEAN and KEY_ROOM. A recreation, such as after rotation, would therefore rebuild the overlay from stale data. I'll keep the image in an imageView field when the view is built. On the reuse path, I'll write the new bean and roomId into the existing arguments bundle, guarded against it being null. Then, if the view exists and bean.shakeImgUrl is non-empty, I'll load it with Glide into that field before calling start.

Updating the bundle in place avoids calling setArguments on an added fragment, which is probably not allowed once it is attached. An edge case: the fragment may be found before its view is created, so imageView is still null. In that case I skip the load and probably rely on onCreateView reading the updated arguments, though that still needs checking. An empty URL leaves the old image in place. A test should show two events back to back and assert that the arguments carry the second bean and room, and that the second URL is what gets loaded.